Post code all over the app compares `getDataType()` against bare 1, 2 and 3 to tell video, image/article and text posts apart. That happens in the base post fragment, the adapter, the view helper, the main activity, the like/collect cache and the category fragment. A reader has to already know what each number means, and a mistyped number would compile without complaint. The comparisons should name the post kind they test. Behaviour must stay exactly as it is: the same branches, toasts, polling keys, permission checks and server calls for each type.

Right now `TRBasePostFragment` decides what to do with a post by reading `getDataType().intValue()` and comparing it to literal integers. When polling keys are registered, 1 sends the video id to `PollingManager` with tag 1 and 2 sends the image-text id with tag 2. In the WhatsApp share path, 2 makes the code ask for storage permission with request code 16065 first. In `onSaveClick` and the save-status toasts, 1 and 2 pick the video or image strings. The download-failure toast checks for 1. Progress updates reach `playerView` only for 1. Local deletion removes the video path for 1 and walks the image attachments for 2. `deleteOnServer` and the detail-open path both check for 1. Nothing in the code says what these numbers mean except the occasional comment.

That is the whole problem: the numbers carry meaning that lives only in people's heads and in comments like "Type 1 loads video marks." The same literals show up in `PostAdapter`, `PostViewHelper`, `TRMainActivity`, `CollectLikeCache` and `TRCategoryFragment`, so the meaning is copied in many places with no single definition. I'll give the entry class named constants, `DATA_TYPE_VIDEO`, `DATA_TYPE_IMAGE` and `DATA_TYPE_TEXT`, holding 1, 2 and 3. Then I'll replace every data-type comparison with the matching name. An enum would be tidier, but `getDataType()` returns a boxed integer that probably comes straight from server JSON or the database, so an enum would mean conversion and persistence work well beyond this cleanup. Plain int constants keep the comparisons identical.

I have to be careful about which literals I touch. The second argument to `PollingManager.addKey` (1 for video, 2 for image-text) looks related but is a polling tag, not a data type, so I leave it alone. `getSaveStatus()` values 0–4, the `status == 2` download-failure code, request code 16065 and the action code 14 in `removeAction` are all unrelated numbers. Swapping any of them for a data-type constant would tie together things that only happen to share a value. The text branch in this fragment already goes through `isText()`, which I don't change.

The boxing is worth a thought. Most call sites use `intValue()`, but `TRCategoryFragment` compares `getDataType()` directly with `==`. Against an int constant, Java unboxes, so the result is the same as against a literal, including throwing if the value is null. I'm not adding null guards. Where the old code would have failed on a missing data type, it still fails the same way, and that behaviour is outside this change.

Besides this fragment, the sibling classes that branch on data type need the same replacement. That includes the type-3 branches in `PostAdapter.bindText` and `PostViewHelper.showEntryContent`, which become `DATA_TYPE_TEXT`. Other places that still compare against 1, 2 or 3 probably exist, such as the download manager or detail screens, and need a search. A few comments still say "type 1" and "type 2"; they remain accurate, so I only touch them if they start to read oddly. Code that builds entries or sets the data type should probably use the constants as well, and I'll check for that.

Since the point is no change in behaviour, a test should pin the constants to 1, 2 and 3, because the server contract depends on those exact values. It should also check a few branches by type: a type-1 entry reports video save and download toasts and registers its video id with polling tag 1; a type-2 entry asks for storage permission before sharing and registers its image-text id with tag 2; and `CollectLikeCache` files type 1 under `posts` and everything else under `others`.